The medical triage tests only check first-level symptoms. Nothing checks what happens when the user picks a nested symptom inside another symptom's popup, for example "Dolor de cabeza" under "Dolor", and then opens "Chat con un médico" from the referrals. The chat is opened as an external link that should carry the triage result: the urgency, the primary symptom and the secondary symptom. If that hand-off broke, the doctor would get the chat without knowing the complaint. I want test coverage that pins down this path end to end, starting from a configured chat address.

Today the `choose` helper in `MedicalTriageTest` treats every name it is given as a top-level entry. It clicks that name in `lista_sintomas`, finds the same name inside the popup, ticks the checkbox next to it, and presses the add button. This works for the adult symptoms the existing test uses, where the list item and the popup entry share a label. It cannot express a symptom that lives inside another one's popup, because the label to click in the list differs from the label to tick in the popup.

Rather than add a second helper, I'll give each argument a path form, "Dolor > Dolor de cabeza". The part before " > " is what I click in the list, and the part after the last " > " is what I tick in the popup. A plain name has no separator, so both calls return the whole string, and the existing callers behave exactly as before. That is why I prefer this over a separate method or a pair-typed parameter. The current tests' calls to `choose` stay untouched, and the call site reads like the UI navigation. I'll update the KDoc to describe the path form, since the old one-liner no longer says enough.

The chat link target comes from configuration. `start()` currently builds `AssistFlow()` with nothing passed in. I'll let it take a map of values, defaulting to empty, and forward it as `AssistFlow(values)`. That way the new test can supply "Sections.Chat.Access.Url.es" and the other tests keep the old setup. I believe `AssistFlow` already accepts such a map, since nothing else is changing alongside this. I still need to confirm that constructor and that the key name is the one the referrals screen actually reads.

Opening the referrals screen and waiting for its list is already inline in the first test. The new test needs the same steps, so I'll pull them into a `referrals(flow)` helper. It opens `SCREEN.ASISTENCIA_DERIVACIONES`, waits for `AsistenciaDerivaciones`, and waits until `lista_derivaciones` has children. Then I'll use the helper in both tests. The first test's assertions on the four referral labels and on the providers stay as they are.

The new test starts with the chat URL configured and chooses "Dolor > Dolor de cabeza". It waits for `IndicanosUbicacionFragment` to confirm the symptoms were submitted, then clicks "Chat con un médico". It captures the started `ACTION_VIEW` intent and asserts three query parameters on its data URI: `triageUrgency` is "Verde", `triageSymptomPrimary` is "Dolor", and `triageSymptomSecondary` is "Dolor de cabeza". That pins the urgency returned by the stub triage server and checks that both levels of the path arrive separately, not collapsed into one value.

There are a few edge cases to watch. `substringAfterLast` and `substringBefore` only handle one level cleanly. For a deeper path, the list click would use the first segment and the popup tick the last, skipping any middle level, but two levels is all the UI offers here. Also, the "Verde" expectation depends on what the triage stub returns for this symptom. If the stub keys its answer on the symptom, I need to check that it gives "Verde" for this input.